The push service builds its own Gson instance to turn an incoming "order_sendmessage" payload into a DfMessage. That parsing should go through the app's shared JSON-to-bean conversion, so pushed messages are decoded the same way as the rest of the app's JSON.

When the command is "order_sendmessage", PushService takes the "message" object from the push JSON. It parses that object into a DfMessage with a fresh `new Gson()`. Then it checks `getType() == 11` and either broadcasts a location update for MapActivity or treats the payload as chat. A default Gson here can disagree with whatever configuration the shared helper in Util uses, such as date formats, field naming or null handling. It is also the only reason this class imports Gson. I'm routing the call through Util.jsonToBean, passing the same string and DfMessage.class, and dropping the Gson import.

I am not building a configured Gson locally, because that would just duplicate settings that belong in one place. I still need to check how jsonToBean deals with malformed input. If it returns null instead of throwing, `bean.getType()` would fail with a null pointer, so I should look at whether a guard is needed. A test should feed a type-11 payload and a normal chat payload through this path. It should assert that the location broadcast carries the decoded bean and that chat fields match.